Response.setExpires currently treats its argument as a relative duration: passing 120 000 gives "max-age=120". Scripts pass an absolute expiry time in epoch milliseconds, which produces a wildly wrong Cache-Control header. setExpires should accept a point in time and emit the seconds remaining until then.

Right now the existing test sets expires to 120_000L and expects Cache-Control "max-age=120". That shows the implementation divides the given milliseconds by 1000 and writes the result as max-age. Scripts follow the API contract and pass something like the current time plus an offset. That value becomes a max-age of decades. The header itself is right; the interpretation of the argument is wrong. So I keep emitting max-age and change how it is derived: the expiry timestamp minus the current time, converted to seconds.

There are edge cases. A timestamp already in the past should probably not yield a negative max-age, so clamping at zero needs a look. The test captures the current time before calling setExpires, so a few milliseconds pass before the header is computed. The conversion has to round rather than truncate, or it will report 3599 instead of 3600. Other callers of setExpires that relied on the duration meaning still need checking. The test should pin the one-hour case exactly as "max-age=3600", with a message explaining the intent.